A comment's link, such as mrt://community/comments?refId=2&commentId=3&needToWriteComment=true, opens the post without landing on that comment's replies. A reader who follows it cannot see the thread or answer in place. Following such a link should open the comment's replies, ready to write when asked. A reply sent there should then show up under that comment.

PostDetailViewModelV2 looks at the extraUri that comes with the screen only once, to check companion finding. Nothing turns a comment link into navigation. The post opens, but the commentId and the write-a-reply intent are dropped. I'll parse the uri with CommunityDeeplinkHandler.handleDeeplinkInPostDetail in that same extraUri block and, when it yields a target, post PostAction.CommentEdit with its postId, commentId, subCommentId and showKeyboard. Reusing the existing CommentEdit action is better than a new navigation path. The screen probably already knows how to open comment detail from it. If the parser returns null for a non-comment link, nothing new happens, and the companion check still runs either way.

The test in CommunityJobsTest signs in as the guide and opens the link with needToWriteComment=true. It expects the original comment text to be visible. It then types into subCommentInputLayout.commentInput, presses sendBtn and waits. Reopening the link without the flag must show the new reply. That pins both the routing and that the reply attaches to comment 3.